Every client test that needs a profile before the game starts builds the config/omnikey/profiles folder and writes the JSON file by hand. Each one repeats the folder path and the file naming, which is noisy and easy to get slightly wrong. I want one shared way for these tests to seed a profile by id and JSON text.

Right now WheelTest's pointAndLetGoSwitchesDigitPicksRightClickCancels calls Files.createDirectories on dir.resolve("config/omnikey/profiles") and then Files.writeString to pvp.json. The same two steps appear, with small variations, in ApiUserTest, AutoSwitchTest, HudTest, ScreenSlipsTest, ControlsTest, SettingsTest, ConflictsTest and WorldKeysTest. The path and the id.json naming are knowledge about where the mod reads profiles. That belongs with Game, which already knows how to lay out and launch the game directory, so I'm giving Game a static profile(gameDir, id, json). ScreenSlipsTest has its own private helper, but it only covers the "default" profile and lives in one class. Keeping the shared helper in Game is cleaner.

ControlsTest and ConflictsTest keep the file path to inspect later, so the helper should return it. Files.writeString returns that path. Creating the directories has to be idempotent, because HudTest writes two profiles into the same folder, and createDirectories already handles that. Once the change is in, WheelTest no longer needs the java.nio.file.Files import. The test's assertions stay the same. What it must keep showing is that the client still finds and loads the seeded pvp profile.